Backing up the local call log throws away the previous backup before the system call log has even been read. If reading the system log fails, the old backup is deleted and nothing takes its place, so the user's only copy is gone. A failed read should leave the existing backup as it is and report failure.

Today backupLocalCalls first runs deleteRows on the copy table with "source = 0" and only then calls getSystemCalls. getSystemCalls catches SQLiteException, logs it, and returns whatever list it has built so far, which may be empty. The caller cannot tell a failed read from a genuinely empty call log. So a query failure wipes the old backup and then goes down the len==0 path as if there were simply no calls. I'll have getSystemCalls record whether it reached the end: a field set to false on entry and set to true only after the cursor is closed. backupLocalCalls reads the system calls first and returns false before deleting anything if the read did not complete.

I'm using a field rather than changing the return type because other callers probably use getSystemCalls as a plain list and would otherwise need updating. That means the flag describes only the most recent call, which is fine here because it is checked right after. I still need to look at what happens when the query returns a null cursor. The same ordering exists in PrivacySmsStore.backupSystemSms and gets the same fix there. A test should make the query throw and then check that the source-0 rows survive and the method returns false. It should also check that an empty but readable log still replaces the old backup.